The command add-load form screen no longer builds against the current view-binding and form-field APIs it depends on. It inflates its layout through a binding helper and reaches each form field's clickable body through a property, and probably neither matches what those classes now offer. I want the screen to compile again and to behave exactly as before. It should show the same layout with a Save button. Tapping the load-id field should open the load-id editor, the customer fields the customer screen, and the trip fields the trip editor.

Today `onCreateView` builds the view with the three-argument `AddLoadFormBinding4.inflate(inflater, container, false)`. It then wires click listeners through `firstField.body` through `sixthField.body`. The first field navigates to `AddLoadIdFragment`. The second, fifth and sixth share an `openCustomer` listener for `LoadCustomerFragment`. The third and fourth share `openTrip` for `LoadEditFragment`. Both access styles rely on API shapes that are probably no longer there. The binding class likely lacks that `inflate` overload, and the field view likely exposes its body through a `getBody()` function. Kotlin only turns a getter into property syntax when it comes from Java, so `.body` stops resolving.

One option is to restore a `body` property or an `inflate` overload in those classes. I prefer to adapt the caller, because those classes are probably shared and their current shape is deliberate. So I inflate `R.layout.add_load_form4` myself, with `container` as the parent and attach set to false as before, and hand the root to `AddLoadFormBinding4.bind`. For the fields I call `getBody()` directly. `container` is nullable, so the plain inflater call has to accept null just as the old call did.

The listener wiring stays the same: the same shared listeners and the same destinations. I should still check other screens that use these field views or bindings for the same breakage. A test should check that the view inflates with the Save button present. It should also confirm that clicking each of the six field bodies navigates to the matching fragment, with the customer fields passing `loadInfo` and `isEditing` through unchanged.